The driver test classes each repeat the same setup. They store a driver user, grant a location, launch the driver home, and wait until the location service has taken a position. Keeping that sequence in several copies means it can drift between tests. I want one shared way for any test to get a driver home that already has a position.

In this orders test, `openOrders` does the full setup by hand. It calls `storeUser` with the driver's id and an email built from `driverId - 1`, calls `grantLocation(41.59, -93.62)`, and launches `HomeActivity_Driver`. It then polls "a position", running `runServices(home)` until `Globals.lastLocation` is non-null. `openTrack` in the location test carries the same block, differing only in that it passes its own latitude and longitude. Both test classes extend the common harness, which already holds `storeUser`, `grantLocation`, `launch`, `waitFor` and `runServices`. That makes the harness the natural place for a static helper that takes the driver id and a position and returns the launched home. Building an instance method or a JUnit rule on top of it would add structure the existing static helpers don't need.

Here `openOrders` keeps its fixed coordinates and assigns the returned activity to its `home` field. Its orders navigation and the wait for `recyleview_orders` don't change. The harness needs to import `HomeActivity_Driver`. The helper must keep the exact email format and the wait condition, or the tests would log in as a different user or start before a position exists. Running the existing orders and track tests unchanged is the check that the shared setup behaves the same as before.